Chat messages and the likes on them now need to be stored in the local Room database and read back as domain `Message` objects. Today nothing converts server message data into stored rows, or stored rows back into what the chat screen uses. Without that, a chat cannot be rebuilt from local storage.

Please add these conversions for messages, their flea-market attachment and their likes, including likes that arrive as live events. Messages read back must come out in date order. Only the most recent of my own messages should keep a read or delivered status, so the chat does not show stale read marks on earlier messages.

Right now this file holds only the `Message` data class and its Parcelable plumbing, with `MarketChat`, `MarketUser` and `UserLikesDomain` nearby. Nothing links it to the Room rows `MessageEntity` and `UserLikesEntity`, or to the API types `MessageData`, `UserLikes`, `FleaMarketItem` and the AMQP like event. Code that wants to persist or restore a chat has no shared path. I want these mappings as top-level extension functions beside the domain model. That keeps the Room entities and API models free of domain knowledge and gives one place to look.

Reading from Room: `MessageEntity.toDomain` builds a `Message` from the flattened columns. It turns the `market*` and `user*` columns back into a `MarketChat` with a nested `MarketUser`, uses `isMyMessage()` for `dir`, and uses `isLike().toInt()` for `isLike`. The list version runs `setReadMessage` first and then maps. It hands every message the same full `usersLikes` list, so any per-message filtering has to happen in the caller or later. I'll write that in the KDoc so nobody assumes it is done here.

The read-status rule is the subtle part. `setReadMessage` copies the list and keeps only my own messages. For each one except the last, if the next own message has a non-zero `readStatus`, it sets the current one's status to 0. Each check reads the next element's original value, so own statuses [2, 1, 0] become [0, 1, 0], and the last own message always keeps its status. Then it appends the other side's messages and sorts by `dt`. `sortedBy` is stable, so when times are equal my messages stay ahead. One catch: `toMutableList` copies only the list, not the entities, so the reset writes to the caller's `MessageEntity` objects. I'll say so in a comment, and the call sites still need a look in case they reuse those entities afterwards.

Writing to Room: `MessageData.toRoomEntity` takes `buddyId`, `paid` and an optional `FleaMarketItem`. The id is `messId` if present, otherwise `id`. Any non-zero `dir` is true, and `date` goes through `epochSecondToZonedTime`. The market fields are null-safe, `market` records whether an item was given, and only the first photo's `photo` and `smallPhoto` are stored, or null when there are none. The `isLike` column is filled from `likes` and the `likes` column from `isLike()`, which looks crossed over. I need to check the entity and API field meanings before relying on it, because it is unclear whether that naming is deliberate. For the like entities, `toUserLikesEntity` on `MessageData` uses the same message-id fallback and returns an empty list when `usersLikes` is null. The AMQP like event and `UserLikes.toRoom` produce the same shape. All three default `likeType` to 6 and `avatarUrl` to an empty string.

Other pieces have to line up as well. The DAO and repository code that stores and loads chats needs to call these functions. The imports of `MessageEntity`, `UserLikesEntity` and the extension helper must resolve. The wider API rework elsewhere, such as the renamed recover handlers and the new status mapper, probably comes with its own call-site changes, and I should confirm those compile alongside this.

Tests should cover `setReadMessage` with the [2, 1, 0] example, a single own message, and other-side messages mixed in at equal timestamps. They should check the `messId`/`id` fallback in both the entity and like mappings, the first-photo-or-null behaviour, a null `usersLikes` giving an empty list, the `likeType` and `avatarUrl` defaults, and a round trip from `MessageEntity` to `Message` that keeps the nested market user.